SelectChaoSongActivity, along with several sibling activities, no longer compiles. The TaskCsUserBean model is now expected under the com.teldera.FengRuiNong.beans package. The BaseActivity base class probably no longer declares initView and initData for subclasses to override. The screen should build and behave exactly as before.

The activity imports TaskCsUserBean from the old bean package and marks initView and initData with @Override. Every affected screen now imports its models from beans. The @Override markers are being dropped throughout, so BaseActivity probably no longer has matching methods to override, which turns each annotation into a compile error. I still need to check BaseActivity to confirm. Both methods stay public and keep their bodies: initView sets the title and the "确定" button text and wires up the adapter, and initData posts the cc-user list request. Dropping the annotation keeps them as ordinary methods that this class calls itself.

I could add the methods back to BaseActivity instead. But the other screens are all dropping the annotation rather than relying on the base class, so I'll do the same here. The rest of the codebase, including the adapter and the callback classes, also needs its imports moved to beans. A build of the module is the real test. After that, a quick check that the screen still loads the cc-user list and shows its title.